Several flow classes declare their overflow parameter with a project-local OverflowPolicy type, not the coroutines library's BufferOverflow. Their fuse signatures then do not match the library's flow and channel APIs. They should take and pass the real BufferOverflow so that fusion calls line up across the codebase.

FlowWrapper.fuse currently takes a context, a capacity and an OverflowPolicy, and forwards all three to LazyKt.fuseFlow. The sibling classes are switching together from OverflowPolicy to kotlinx.coroutines.channels.BufferOverflow. That includes BufferedFlow's fuse, withParams, constructor and field, and FlowCollectOperation's constructor and create. If FlowWrapper keeps the local type, its override will probably no longer match the fuse declaration in the shared interface, and the value it hands to fuseFlow will be of the wrong type. The smallest consistent fix is to change the parameter type and import BufferOverflow. The body can stay exactly as it is, because the value is only passed through.

A wrapper or conversion between the two enums would keep a second type alive for no gain. fuseFlow's own signature and any other fuse implementers still need a look so they accept BufferOverflow. A test should fuse a FlowWrapper with a non-SUSPEND policy and check that the resulting flow carries that same BufferOverflow value.